Ordinary requests that carry no tag hit a null pointer in the response handling of NetWork whenever the tag check runs, and the exception is swallowed. Only requests tagged "GetSsoRequst" should store the auth_token header as the session and record the login time. Untagged requests should pass through cleanly with the newer OkHttp.

In two response paths, NetWork calls response.request().tag().equals("GetSsoRequst"). The first path copies the auth_token header into CacheUtil's session and stamps the login time. The second reads the headers and keeps the last auth_token. Each check sits inside a try that swallows exceptions. With OkHttp 3.11 and later, tag() returns null for an untagged request, where older versions returned the request itself. So every untagged response now throws a NullPointerException inside that try. The response then notifies nobody.

I'll flip the comparison to "GetSsoRequst".equals(tag) in both places. A null tag is then simply not a match, and no explicit null check is needed. Moving to the typed tag(Class) API would touch the code that builds requests, which is more than this fix needs. Tests should cover three cases. A tagged SSO request stores the session and the login time. An untagged request leaves the session alone and raises nothing. App lists loaded after login, like the all-apps screen, still populate.